The fitness circuit screen builds its adapter with the old argument names, but the adapter's constructor parameters have been renamed. The fragment no longer compiles against the adapter. It needs to be updated so the circuit pager builds and behaves exactly as before.

In FitnessCircuitFragment I construct FitnessCircuitAdapter with named arguments: circuit, vm, troublePlaces, speechRecognitionAvailable, skip and listenFitnessVoice. Those names no longer match the adapter's constructor, which now takes items, actions, quarter, speechRecognizingAvailable, nextAction and voiceRecognition. Because every argument is passed by name, the call fails to compile. I keep named arguments rather than switching to positional ones. Positional arguments would silently misbind if the parameter order ever shifted, and several of these parameters are lambdas or booleans that would not be caught by the type checker.

Only the names change. The values stay the same: the circuit list, the view model, the quarter value, the fitness type and the speech availability check. The skip lambda still advances vp_fitness_circuit by one page with smooth scrolling. The voice lambda still records lastSpeechRequestPage before calling recognizeVoice, which the existing comment relies on. Any other callers of the adapter probably need the same rename, and I still need to check them. A test should confirm that the next action moves the pager forward one page and that a voice request stores the page before recognition starts.